Every place that takes the view of a model element's first subscription and passes it on to the stereotype service casts the result of getView() to DiagramElement2. The cast is noise. The wanted outcome is that these call sites read the view straight into a DiagramElement2 variable, with no cast and no change in behaviour.

Across the stereotype add, remove and replace paths, the code calls getView() on the first entry of the element's subscription array and casts the result to DiagramElement2. It then hands that view, together with the "stereotypes" ProxyValueHolder and the repository's ChangeTracker, to StereotypeService. ModelRepairer's loop over subscriptions does the same cast before comparing each view's diagram. Dropping the cast only compiles if getView() on these subscription types is declared, probably elsewhere in this change, to return DiagramElement2. I still need to confirm that declaration, and that no caller relies on getView() returning a wider type.

I am only removing the redundant cast at each call site. The local variable types, the ProxyValueHolder casts and the service calls stay exactly as they are. No runtime behaviour should change. Comments that say the cast throws when the view is not a DiagramElement2 will become stale, and I should check whether they are worth adjusting. Because this is a purely type-level cleanup, the existing stereotype tests should keep passing without edits. A successful compile of every affected caller is the main thing to verify.